A game's statistic screen has no way to show the game's upcoming events. Users should see a list of upcoming matches, each with its start time and both team names, or an empty view when there are none or loading fails. The app graph has to provide the screen's dependencies.

AppComponent builds each statistic sub-screen's factory lazily from shared pieces: coroutinesLib, a fresh ServiceGenerator, errorHandler, a ConnectionObserverImpl bound to the context, LottieConfiguratorImpl and requestParamsDataSource. InjuriesComponentProvider, right above, is one example. ApplicationLoader then registers each factory by class, so a fragment can look it up through ComponentHolder. The new upcoming events screen needs its factory held the same way, so that its fragment only has to pass a gameId to create(). I'm adding a lazy upcomingEventsComponentFactory property next to the injuries one, with a matching import, and passing arguments in the order its constructor declares. It takes no resourceManager, unlike the injuries provider.

Staying lazy keeps app start from paying for the factory until the screen opens. ApplicationLoader needs a registerComponentFactory entry pointing at this property. A test should check that the factory resolves through ComponentHolder. It should also check that a factory-built fragment gets a viewModelFactory that produces UpcomingEventsViewModel for the given gameId.